The video mode and the AR recorder flow each look up the recording state from a different, separately named service type: RecordStateProvider in one place, SecondaryServiceB and AfFrameState in the other. Both should read and write one shared record-state service, the platform's RecordStateService. That way every recording component sees the same state, for example when a recording is paused across a face switch.

AbstractVideoMode already implements a RecordStateService-related callback. It uses RecordState values such as RECORDING, PAUSE and PRE_PROCESS. Yet its recordStateService field is typed as RecordStateProvider and fetched through platformService.getService(RecordStateProvider.class). BaseIxdeZoFlowImpl does the same thing through SecondaryServiceB, and its getState/setState calls go through an AfFrameState reference. Because the lookups go by different class keys, each one may resolve to a different registered instance, or to null. The components would then not share recording state. I want both to look up and hold RecordStateService.

I could keep the old interfaces and adapt them to each other. That would leave the split lookup keys in place, so I'd rather change the import, the field type and the getService key to RecordStateService in both classes. The flow's null fallback in getRecordState and setRecordState should stay as it is. Other callers of recordStateService in the video mode may use methods only on the old type, and those still need a look. The service must also actually be registered under RecordStateService.class. A test should check that a state set in the flow is read back unchanged in the video mode, and that the stop checks against recordStatesCanStop still work.